The transaction history GUI class builds its item lore and item flags with fully qualified names such as java.util.List.of and org.bukkit.inventory.ItemFlag.HIDE_ENCHANTS, written inline throughout its item builders. The same habit turns up elsewhere, for example a fully qualified java.util.UUID call in the brewing listener. This makes the code noisier and inconsistent with the rest of the project, which relies on ordinary imports. I want these inline qualified references replaced by plain simple names backed by proper imports. Nothing a player sees in the menus or in how items behave should change.

Right now the transaction history GUI's item builders each spell out java.util.List.of when setting lore. That covers the "No Transactions" barrier, the filter buttons, previous and next page, the page indicator, back, and export. The filter button for the active filter and the export button also call meta.addItemFlags with org.bukkit.inventory.ItemFlag.HIDE_ENCHANTS written out in full. Other types in these same methods, like ItemStack, ItemMeta, Material and Enchantment, already appear by simple name. So the qualified forms look like leftovers rather than a choice made to avoid a name clash.

The fix is mechanical: use List.of and ItemFlag.HIDE_ENCHANTS by simple name and make sure the file imports java.util.List and org.bukkit.inventory.ItemFlag. I still need to check the import block. If either import is missing, it has to be added or the class will not compile. I also need to confirm that nothing else in the file or its package declares a type called List or ItemFlag that would shadow the intended one. A clash like that is the one real reason to keep a qualified name, and I don't expect one here. An alternative would be a wildcard import of java.util or org.bukkit.inventory. I'd rather use explicit single-type imports, which match how the other Bukkit types seem to be brought in and avoid pulling in unrelated names.

The brewing listener gets the same treatment. When a brewed potion has no slot tracking, it creates its ID with java.util.UUID.randomUUID(). That becomes UUID.randomUUID(), so that file needs an import of java.util.UUID if it lacks one. It is probably worth searching the project for other inline java.util or org.bukkit qualified references, to decide whether to clean them up now or leave them for later. I'll keep this change to these two spots.

Behaviour should be identical. List.of still produces the same immutable lore lists with the same strings in the same order. The hidden UNBREAKING enchantment with HIDE_ENCHANTS still gives only the glint on the active filter and the export button. The page count is still derived from the filtered transactions divided into pages of 36. The potion ID is still a fresh random UUID string tagged with the "BREWED" source. None of the logic is touched.

There is little runtime behaviour for a test to pin down, so compiling the module is the main check, since a missing import fails immediately. If GUI tests exist, a useful assertion is that each built item keeps its exact display name and lore lines. Another is that the active filter item and the export item carry the HIDE_ENCHANTS flag. For the brewing path, a test can check that a newly brewed, untracked potion receives a non-empty ID that parses as a UUID, along with the "BREWED" source.